Every network call in the app hard-codes the same endpoint URL string, and the clerk role list request here is one of them. Pointing the app at a different server means hunting down and editing each copy. All requests should read the endpoint from one shared place.

Right now getData in ClerkPremissionFragment posts the "clerk.roleList" method to a literal URL string. The same literal appears across the other fragments and activities, for example SelectPositionActivity, AddPermissionActivity, AddPositionActivity, ClerkFragment, BalanceOrderActivity and CalenderActivity. That makes switching environments error-prone, because one missed copy silently talks to the wrong server. I'll use the shared HttpUrls class in the network package and reference HttpUrls.BASEURL in place of the literal. Importing one constant is the least disruptive option. Setting a base URL globally on OkGo would also work, but it would change how each request call is built, and this is only a rename of where the string comes from.

The BASEURL value still needs a check to confirm it matches the current literal exactly, including the path segment. The request parameters and callbacks stay as they are. The real test is that the role list still loads and refreshes the same way as before. I still need to sweep the remaining files so that no copy of the hard-coded URL is left anywhere.